LeaveTask still implements and calls a set of app-local adapter types. These are a window-insets listener and wrapper, a permission-check helper, an SEI message sink with its caption helpers, and a value-callback interface. The rest of the app now uses the AndroidX core and media3 APIs directly, so these adapters no longer line up with the code that hands callbacks to LeaveTask, and the class stops compiling against the current modules. LeaveTask should build against the standard AndroidX and media3 types, with the camera shutter layout, phone-number and microphone permission gating, and callback dispatch behaving as they do today.

LeaveTask is a multi-role callback. It holds a `target` and a `kind`, and each override casts `target` and, where one method serves several target types, branches on `kind`. Several of those roles are typed against in-house shims. `onApplyInsets` takes and returns `WindowInsetsWrapper` and reads the bottom cutout through `insets.impl.displayCutout()?.cutout`. Permission checks for READ_PHONE_STATE, READ_PHONE_NUMBERS and RECORD_AUDIO go through `PermissionChecks`. `consume` implements `SeiMessageSink` and routes to `CaptionSei.consume` for kind 5 or `consumeCaptionData` otherwise. Kinds 23 and 24 cast the target to `ValueCallback`. The callers on the other side have moved to `WindowInsetsCompat`, `ContextCompat`, media3's `ParsableByteArray`, and plain Kotlin function types, so the interfaces LeaveTask declares no longer match what it is registered as.

For insets, I want the class to implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. `WindowInsetsCompat` exposes `displayCutout` directly, so the safe bottom inset becomes `insets.displayCutout?.safeInsetBottom ?: 0`. A missing cutout still counts as zero. The method returns `WindowInsetsCompat.CONSUMED`, so children still receive no insets. The shutter margin arithmetic stays the same. For permissions, `ContextCompat.checkSelfPermission` returns the same granted value of 0, so the `== 0` and `!= 0` comparisons keep their meaning. The phone-number list still comes back empty when either permission is missing, and the "already recording" branch is untouched.

The SEI role is the one where I don't simply swap types. Implementing `ReorderingBufferQueue.OutputConsumer` keeps the signature (`consume(timestamp, ParsableByteArray)`). But media3's own SEI and user-data readers construct their consumer lambdas internally and call CeaUtil on their private outputs. Nothing in this app should route through LeaveTask for that anymore. Rebuilding the kind-5 versus default split here would mean reaching into outputs we don't own. So I'd rather have the override throw `UnsupportedOperationException` with a comment explaining why. If something does call it, that fails loudly instead of silently dropping captions.

Kinds 23 and 24 become an unchecked cast to `(Any?) -> Unit`, with the warning suppressed. The failure mode is unchanged: a wrong target is still a ClassCastException, which the class doc already promises. A few imports move with the rest of the project. `RtcSession` now lives under `session`, and `LiveStreamPlatformView` is nested in `LiveStreamViewFactory`. I'm not touching behavior there. The `colors` list in the countdown-config parsing changes from `ArrayList<Int>` to `ArrayList<Any>`. That is probably because whatever consumes it is typed for `Any` now; I still need to check what gets added and where the list is passed, to be sure nothing downcasts it expecting Int.

Other files are moving the same way. A passkeys handler switches to androidx.credentials and media3 types. SoundHandler moves to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. A base-library helper switches to kotlinx.coroutines. So the registrations that pass LeaveTask as an insets listener or as a function value should line up once everything builds together. I still need to check each place that constructs LeaveTask with kinds 23, 24 or 5, and confirm the first two pass a real function and that nobody still registers kind 5 as a media sink.

Tests should pin several things down. The insets handler should set the shutter's bottom margin the same way with and without a cutout, and return CONSUMED. `getPhoneNumbers` should return an empty list unless both phone permissions are granted. The speech recorder should refuse to start without RECORD_AUDIO. Kinds 23 and 24 should invoke the supplied lambda with the result. And calling `consume` should throw UnsupportedOperationException rather than doing something partial.